The request class for uploading user parameter groups, and its body class, use cryptic parameter names: ev, pm and sd. Anyone reading a call site or an IDE signature hint has to guess which argument is the event group, which is payment and which is sedentary. Since callers leave groups out by passing null in a given position, a mix-up is easy and silent. The parameters should carry descriptive names that match the fields they fill. This is a readability fix only: argument order, types and behaviour must stay exactly as they are.

Today the UserParamSetUploadReq constructor takes the user info plus three optional groups named ev, pm and sd, and stores them in the fields userEventParam, paymentParam and sendentaryParam. The two static helpers reuse the same short names. userParamSetUploadReq takes ev and pm and passes null for the sedentary slot. userSedentarytUpload takes sd and passes null for the event and payment slots. The body class UserParamSetUploadBodyReq has a constructor with the same short names, and it feeds them into the setters on userParamSetUploadReqPhoneSoftParam. Its comment says any group may be null, and XStream then drops that group from the XML. Because positional nulls decide what gets uploaded, the abbreviations are the main obstacle to reading a call correctly.

I'll rename each parameter to match the field or setter it feeds: userEventParam, paymentParam and sendentaryParam. I'll do this in both classes so the naming is the same from the request down to the body. That means the constructor assignments need the this. prefix to tell the parameter from the field. The request constructor already uses this. throughout, so nothing breaks. I could instead have added named factory methods for each group, but that widens the API for what is only a naming problem. The existing helpers already cover the two partial-upload cases.

I keep the misspelling "sendentary" as it is, because it already appears in the type SendentaryParam, the field and the setter. A "correct" spelling only in the parameter name would make it the odd one out. I also leave the helper name userSedentarytUpload alone. Renaming it would force changes on callers, and that is outside this task. Parameter names are not part of Java binary or source compatibility, so callers need no edits. Probably the same is true for anything that calls these constructors by reflection, but that may deserve a quick look.

No behaviour changes, so a test only needs to confirm that the mapping still holds. Build the body with each group set on its own and the others null. The serialized XML should then contain exactly that group and the user info, with the null groups left out. A second test should check that userSedentarytUpload puts its argument into the sedentary slot and that userParamSetUploadReq puts its arguments into the event and payment slots.